CategoryPagerAdapter still carries leftover names that make it harder to read than it needs to be. Two comments credit a method called a() with storing fragments, but that method does not exist under that name; it is getItem. The loop over recentFragments uses i2 and obj2, and a catch block uses e2, although neither clashes with anything in its scope. Maintainers want names and comments that say what the code actually does, with behaviour left exactly as it is, so the adapter can be followed without guesswork.

The adapter keeps fragments keyed by position in fragments, removes them in destroyItem by the same position, and refreshes every ThemesFragment's categoryAdapter both from fragments and from recentFragments. Two comments explain the cast to ThemesFragment and the removal key by pointing at a(). The method that stores the fragments is getItem, so the comments send a reader to a name that is not there. The second refresh loop uses i2 and obj2, apparently to stay apart from the first loop's i. But each for loop scopes its own counter, so reusing i is legal. The catch block uses e2 in the same way.

I mean to keep this to names and comments only. I will point both comments at getItem. I will rename i2 to i and obj2 to recent, since the loop walks recentFragments. I will rename e2 to e. The outer catch only wraps a block whose inner catch already declares e, and that inner scope has closed by the time the outer handler runs, so there is no shadowing. The instanceof check, the null check on categoryAdapter, and the "All" fallback for tabTitle all stay as they are. Merging the two refresh loops or reworking the nested try would change the structure, and that is not the aim.

The only risk is a compile error, either a leftover reference to an old name or a clash between scopes. A build check covers that. Tab titles, refresh of both fragment sets, and removal on destroyItem should all behave as before. The same kind of cleanup is under way in the art list adapter.